The phone screen keeps its own copy of the code that sends text messages to the watch, separate from the shared sending path used elsewhere in the app. The two copies can drift apart: this one keeps its own message counter and watch connection, so paths may repeat after the screen is recreated, and a fix in one place doesn't reach the other. I want messages sent from this screen to go through the same shared path as the rest of the app, with the same behaviour: numbered paths, a repeat of the last text dropped, and a text recorded only once the watch has it.

Right now `sendMessage` in PhoneActivity spins up an anonymous AsyncTask for every call. On that background thread it compares the text against the stored "lastsentmessage" value and drops it if equal. Otherwise it builds a path of the text plus "$" plus `messageCounter`, bumps the counter, and logs the text, cut to its first 499 characters when it is 500 or longer. It then lazily builds a GoogleApiClient, does a blocking connect with a ten-second limit, and loops over the connected nodes, keeping the last one in the static `nodeId`. It sends with a null payload and writes "lastsentmessage" only in the result callback on success.

The trouble is that all of this is private to the activity. `messageCounter` is an instance field, so a recreated activity starts numbering from zero again. The client is owned by the activity and is never disconnected. The anonymous AsyncTask holds the activity while it waits on the connection. Worst of all, the app already routes messages through `SendMessageService`, so there are two implementations of one protocol. The watch side relies on the numbered path and the phone side relies on the "lastsentmessage" key, and both copies have to agree on them.

I could fix the counter and the leak where they are, for example by making the counter static or moving the client into onStart/onStop. That would still leave two copies to keep in step. Delegating to the static `SendMessageService.sendMessage(message)` removes the duplicate outright. The activity's method becomes a one-line pass-through, so its existing callers don't change. I'll leave a short comment on it saying the service numbers the path, drops a repeat of the last text and records a text once the watch has it, so nobody re-adds that logic here.

Before relying on it, I need to confirm the service really does what the removed code did. It should use the same "lastsentmessage" key, record it only on a successful send, build the same "text$counter" path format, and keep the connect and node lookup off the main thread. Our callers invoke `sendMessage` from the UI, so a blocking connect on the caller's thread would be a regression. I also want to check how the service gets a context when called statically. The old code used `appContext`, so I should make sure the service has its own context by the time this screen sends its first message. Logging is a smaller point. The old code logged under this activity's tag, and the service will presumably log under its own, which is acceptable.

With the body gone, several things become dead. `messageCounter`, `apiClient` and the static `nodeId` go, along with the imports for AsyncTask, TimeUnit and the GoogleApiClient, ResultCallback, MessageApi, Node and Wearable classes, and the new import for the service comes in. `nodeId` is static and package-visible, so I need to search the project for other readers of `PhoneActivity.nodeId` before deleting it. Any such reader would otherwise see it stay null forever or fail to compile.

A test should pin the behaviour rather than the plumbing. Sending the same text twice in a row reaches the watch once. Sending "a", then "b", then "a" sends all three. A failed send leaves "lastsentmessage" unchanged, so a retry goes out. Successive sends carry distinct counter suffixes, including across activity recreation. A text of 500 or more characters still sends in full. Calling `sendMessage` on the main thread returns without blocking.